Callers read the connected patch's stored address and a few other saved settings through several different helper names. The start-measurement check in the real-time test screen should look up the patch record by the same stored address that the rest of the app uses. The event-type mapping should be gated by the same settings flag. Otherwise screens can disagree about which patch is connected, or whether its record is complete.

Before a real-time test starts, this fragment calls FitpatchDaoOpe.queryByMac with DeviceUtils.getMacAddress. It aborts the start if there is no record or if deviceName, serialNumber, firmwareVersion or model is empty. Other callers do the same lookup through getDeviceAddress or getDeviceMac. With that many names for the connected patch's address, one screen can probably miss a record that another finds. I am settling on one accessor, getBleAddress, everywhere, including BleManager's reconnect path and firmware update, AboutOurActivity and QuicklyTestFragment. The VIP, shop URL, version and MTU-flag helpers are moving to single names in the same pass. The event-index switch, which maps 0x01 and 0x02 to slots and skips 0x32, is gated by isNewEventProtocol today. It will use isFullAlarmMode, and I still need to confirm that this reads the same stored flag.

Every old name has to go from the other callers too, or the build breaks. A test should store a complete patch record under the connected address and check that the start goes ahead. It should also check that a blank field blocks the start and clears BleManager.infoUpdated, and that event indices are assigned only while the flag is set.